In UserMatchesFragment, the openCashContest method builds the Intent that launches CashContestActivity in a local variable called `obj`. The name says nothing about what the object is, and every line of the long chain of extras repeats it, which makes the method harder to read and review. Other classes are being cleaned up the same way, for example opaque parameter names in an onActivityResult override. Rename the Intent so its role is obvious. The activity must receive exactly the same extras, with the same keys, values and order, and nothing else about behaviour may change.

Right now openCashContest builds a team label from the two symbols and the localized "vs" string. It then creates an Intent for CashContestActivity, stores it in `obj`, attaches around twenty extras and calls startActivity. The method works. The trouble is only readability, because `obj` is the one word repeated down the whole block and tells a reader nothing. I'm naming it `intent`, the usual Android name, which matches how the ForgotPassword cleanup turns vague parameters into requestCode and resultCode. A name tied to the destination would also be defensible. But the method already names its target through CashContestActivity.class, and nothing else in scope is called `intent`, so the short name is clear and won't collide.

The thing to keep intact is the order of the putExtra calls, because two of them use the same key on purpose. "MatchUniqueId" is put first as whatever getMatchUniqueId returns, and later put again as a String built by concatenating with "". The later call overwrites the earlier one, so the receiver reads a String. The existing comment says exactly this. If a rename touched the order, or merged the two calls, the type the receiver sees could change. I'm leaving both calls and the comment where they are. The same goes for "Match_Status": it sends the raw `position` field, and the comment points out this differs from the position + 1 used for loading. Whether that is right is a separate question, and this rename doesn't try to answer it. "CashType" stays the string "1", and "GameType" still comes from JoinedContests.gameType.

Nothing outside the method depends on a local variable name, so no callers or other files need to follow this rename. The other renames in the same cleanup are independent edits. The only check is that every `obj` reference in the method, including the one passed to startActivity, becomes `intent`, so nothing is left that won't compile.

A test, such as a Robolectric check on the started Intent, should lock down the behaviour. It should check that the "MatchUniqueId" and "MatcheId" extras come back as Strings, that "Match_Status" equals the fragment's `position`, and that "team" is built from both symbols around the "vs" string. With those in place, a later refactor that reorders the extras would be caught.